Screens and dialogs convert dp to pixels through two different helpers from the cn.norbetor.ie library, DensityUtils and DisplayUtils. One of them takes a context and the other does not. The app should use one shared conversion so sizes stay consistent and the extra dependencies can be dropped.

In the birthday picker setup, the text padding comes from DensityUtils.dp2px(this, 10). Elsewhere, NobleCenterActivity and PerfectInformationActivity also use DensityUtils. InviteGroupDialog and GroupAtMeMsgListDialog use DisplayUtils.dp2px with only a float. That means two helpers do the same job, and one of them gets its density without being handed a context. I am moving every call site to the one DpPxConversion singleton from com.norbetor.ie.utils. I pass the context explicitly, here the activity itself, so the density always comes from the caller. I am not keeping DensityUtils as the standard, because that would still leave DisplayUtils in use.

The padding must stay 10 dp. The cn.norbetor.ie.DensityUtils import goes away. I still need to check that DpPxConversion resolves in this activity, either through an import or the same package. A test should pin down that the replacement rounds the same way as the old helper. For example, 10 dp at density 3 should still give 30 px, so the picker layout does not shift by a pixel.